The clipRoundRect helper in RoundRectClipper takes its bounds as i, i2, i3 and i4, and builds its expanded corner radii in an array called fArr. A caller cannot tell which integer is the left, top, right or bottom edge without reading the body. The parameter and local names should say what they hold, so callers pass the bounds in the right order and maintainers can follow the radius expansion. Behaviour must not change.

Right now clipRoundRect does nothing for a null clipper, or for one whose getClipPath() already returns a path. Otherwise it builds a RectF from i, i2, i3 and i4 and adds it to a Path as a full rectangle. When radiusArr has at least 4 but fewer than 8 entries, the first four values are expanded into an eight-slot array of x/y pairs, one pair per corner. Then it adds the rounded rectangle so that EVEN_ODD fill leaves only the corners. The bounds go straight into the RectF constructor in that order, so the names follow from it: left, top, right, bottom. The expanded array becomes radii, which matches what Path.addRoundRect calls that argument.

This is only a rename. No callers should need edits, because Java positional arguments don't depend on parameter names, though I'll check for any reflection use to be sure. The conditions stay exactly as they are, including the length bounds. Inputs with 8 or more entries still go through unchanged, and an array shorter than 4 is still passed straight to addRoundRect. I'm not fixing that here. Similar renames are happening nearby, such as onStep's frame and percentage in the SVGA callback and gift in the grid adapter, so this fits the same cleanup. A test should confirm that a four-radius input still expands to the same eight values and that an existing clip path is left untouched.